In the voice room lists, a room's cover is invisible until its image loads, and it stays invisible if the room has no cover. Rows then look misaligned or empty. The cover area should always show as a shaded rounded square, both while loading and when there is no image.

In VoiceRoomItem the cover is an AsyncImage sized to 64.dp and clipped to an 8.dp rounded shape. That clip has nothing to draw until the image arrives. When roomCover is empty or fails to load, the slot is just blank space next to the name column. RoomCard in the category list has the same problem with its square cover.

I'll add a background of MaterialTheme.colorScheme.surfaceVariant after the clip, so the shade takes the rounded corners and sits under the image. Once a cover loads it simply draws on top. That seems simpler than giving each AsyncImage its own placeholder or error painter, and it covers loading and missing covers in one go. I'll do the same in RoomCard so both lists match.

The list test has to measure a view that may have no size yet, such as the on-air list. It should fall back to the window's size so the rows are still laid out and their texts found.